The shared checked-change listener that shows or hides a section when a switch is toggled is wired to the wrong views. For the booking step three screen it casts to an outdated binding type and targets a section that isn't the nickname field. For the provider filter criteria screen it targets a nested section rather than the range slider's settings layout. The filter screen also still uses its own inline lambda for this. Both screens should show their section when the switch is on and hide it when it is off, through one consistent listener.

Today ToggleVisibilityListener picks its behaviour by a case number. Case 0 treats the target as BookingStepThreeFragment, casts its binding to BookingStepThreeBinding and sets visibility on toggledSection. The default case treats the target as ProviderFilterCriteriaFragment, casts to ChipFilterBinding2 and sets visibility on filterSection.content. Each branch also reads a DEFAULT_VALUE constant into a local that is never used. In both branches the view being toggled is not the one the screen needs.

For step three I switch the cast to FragmentBookingStepThreeBinding and toggle ilNickname. For the filter screen I keep the ChipFilterBinding2 cast and toggle summaryBinding.settingsLayout, which is the view the fragment's inline lambda toggles now. I keep the existing null checks, because the binding is read at the moment the toggle fires and must still exist then. I drop the unused DEFAULT_VALUE reads. Nothing uses them, and they tie this class to constants it doesn't need.

ProviderFilterCriteriaFragment then passes a ToggleVisibilityListener built with itself instead of the lambda, so the show/hide rule lives in one place. I should check how that constructor selects the default branch, since only the fragment is passed. The fragment attaches the listener after restoring saved values, so restoring does not fire it. A test should flip the switch on each screen and assert the target view is GONE when off and VISIBLE when on. The `visible` value should be checked to equal View.VISIBLE, and ilNickname should be confirmed to be the intended field.